The toolbar on the My Catalog page talks to its handler using bare numbers: 326 for the filter menu, 307 and 308 for entering and leaving edit mode, 315 for the add-sections dialog, and 324 for the settings menu. The receiving side matches on those same numbers, and nothing ties the two ends together. That makes the code hard to read and easy to break when a code changes. The toolbar should refer to these messages by name, consistently with the rest of the app. Its behaviour should not change.

MyCatalogToolbar's onClick sends raw integer message codes to its handler. The arrow_down button sends 326 with mAnchor as obj, but only outside edit mode. edit_button sends 307, done_button sends 308, add_btn sends 315, and settings_button sends 324 with mSettingsBtn as obj. The handler in MyCatalogPageView switches on the same literals and forwards some of them to its parent. The meaning of each number lives only in comments or in a reader's memory. The activity probably has a named constant for each of these codes, and I'll confirm that before relying on it.

I'm making the toolbar use MainActivity's named constants: SHOW_MYCATALOG_FILTER, EDIT_MYCATALOG_CMD, EDIT_DONE_MYCATALOG_CMD, SHOW_ADD_SECTIONS_DIALOG_CMD and MYCATALOG_SHOW_OPTIONS_CMD. That means importing MainActivity. The page view's handler and the other view holders get the same treatment, so sender and receiver name the same constant. I could give the toolbar its own private constants, but that would just copy the numbers into a second place and keep the two ends loosely coupled, so I prefer one shared source. The switch statements need compile-time constants for their case labels, so the MainActivity fields should be static final ints. I still need to confirm that each one holds the value the literal had, because a mismatch would quietly drop messages.

Everything else in onClick stays as it is. The edit-mode guard on the filter menu stays, the null checks on the handler stay, and the edit and done buttons still swap visibility even when there is no handler. A useful test clicks each toolbar button with a capturing handler and asserts on msg.what and obj. It should also check that arrow_down sends nothing while the done button is visible.